GetRoomsWorker reports success even when fetching or handling the room list throws. WorkManager therefore never tries again, and a transient network or server error leaves rooms unsynced until something else schedules the work. A failed run should be retried instead.

At present, doWork launches an async block on Dispatchers.IO that builds a JsonObject request and handles the room list. It awaits that block, then always returns Result.success(). Any exception inside the block is swallowed by the catch, and the comment says so directly. WorkManager cannot tell a failed run from a good one, so its retry and backoff policy never comes into play. I want the catch to record the failure and have doWork return Result.retry() in that case.

Result.failure() is the other option. It would end the work for good, and most errors here are probably transient network problems, so retry fits better. Because doWork awaits the async block, a local flag set in the catch is reliably visible before the return. A plain var captured by the lambda is enough. A test should throw from the request and assert retry, and should assert that a normal run still returns success.